Several find-house tests reach into the application object by hand after signing in, for example to set the user's city. That hides whether the app reaches this state itself. The apartment detail test should rely on the shared sign-in alone, as a real start would.

Today showsTheApartmentAndTogglesTheFollow calls FindHouseScreens.signIn() and then sets the user city id to "1" on TenantApplication directly, before it opens FindHouseActivity with a cityId of "1". That setter call patches in state the test should get from the app. If the app stopped setting the city, this test would still pass. The same kind of shortcut is being dropped across the suite: the video test's city setter, the web bridge test's direct initPrivacyService call, and the mainScreenData helper that loaded config and authority by hand. The shared signIn helper now declares throws Exception, probably because it drives more of the real start path.

So I remove the line and leave the rest of the test alone. I need to check that the reworked signIn really leaves the tenant's city set, since the recommend list and the follow toggle may read it, not just the page's cityId extra. The test should still pin that 城南公寓 appears in the RecommendAdapter list and that the apartment row opens, with no hand-set application state before it.